Saving, setting as wallpaper or sharing a gallery photo crashes when the asset's file name has no dot. The extension lookup throws, and the action never completes. A missing extension should be treated as an empty extension so the copy and share still go ahead. This affects every photo gallery activity, not just this one, and they should all behave the same way.

Right now the code takes `getLastPathSegment()` and calls `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. This happens in three places. The first is the initial extension read. The second is the wallpaper branch, which reads the extension again before renaming the base to "wallpaper". The third is the share path, which builds `shareResourceFileExt` from `getPhotoPath(position)` and adds it to a millisecond timestamp to make the file name.

I will guard each call with `lastIndexOf(".") >= 0` and fall back to "". That keeps today's result, with the dot included, for normal names. It also avoids adding a helper and keeps the edit small. The same one-line fix goes into every gallery activity that copies this pattern. Some of those activities give an empty name ".jpg", and that fallback stays. The first `lastIndexOf` call runs before the null check on `imageName`, so a null segment would still fail. That code probably still needs a look. A test should cover three names: "photo.jpg" should give ".jpg", "photo" should give "" with no exception, and "a.b.png" should give ".png".